In JobListFragment, the local variable `exists` in `addToList` and in the job-removal path holds the index of a matching job, not a yes/no answer. Readers can easily misread it as a boolean. It should be renamed so that it clearly reads as an index. Behaviour must stay exactly the same: jobs are inserted, replaced, sorted and removed as they are today.

In `addToList`, `exists` starts at -1 and is set to the position of the first job in the day's list whose `getId()` equals the incoming job's id. A value of -1 then means "add", and any other value drives `jobs.set(exists, job)` before `Collections.sort(jobs)`. The method that handles the old date follows the same pattern: it finds the index in `jobListMap.get(oldDate)` and calls `jobs.remove(exists)` when it is not -1. The name reads like a flag, though, and `jobs.remove(exists)` looks as if it could be the Object overload. It is really the int index overload. I'll rename both locals to `existingIndex` so the call sites state what they pass.

I considered pulling the duplicated search loop into a helper, but that goes beyond a naming fix. I'm keeping this to a pure rename. Both variables are method-local, so nothing outside these methods needs to change. The -1 sentinel, the `equals` comparison, the `break` on the first match and the empty-day header cleanup all stay the same. No new test is needed. The existing tests for add, replace and move between days should still pass unchanged.